The physics filter classes use inconsistent names. PhysicsSelectionFilter subclasses PhysicsFeatureFilter, overrides a hook called isCompatible, and reads the filtered feature through a field called physicsFeature. Those names say little about what the hook decides or which feature the field holds. Related collector classes have the same naming drift. The base filter and its subclasses should follow one clearer naming scheme, so the overwrite logic is easier to read and extend. Behaviour must stay exactly the same.

Today PhysicsSelectionFilter extends PhysicsFeatureFilter and overrides isCompatible(int, PhysicsFeature). The override looks up the appl mode of the filter's own feature, through this.physicsFeature, and the appl mode of the candidate feature. It returns false in some cases, and otherwise it delegates to OverwriteChecker.isOverwritten with the physics, the owner feature and the candidate. The logic is fine. The trouble is the inherited vocabulary. The base class is being renamed to FeatureSelectionFilter, its hook becomes matchesSelection, and the stored feature field becomes ownerFeature. So this subclass must follow all three renames, or it stops compiling. Worse, if the base keeps a default matchesSelection, an override still named isCompatible would silently stop being called.

I keep the body exactly as it is and only swap in the new names. The constructor still passes paramPhysics and paramPhysicsFeature to super unchanged. The same pattern shows up elsewhere: ActiveFeatureCollector's collectActiveFeatures becomes addVariables. Every other subclass and caller of the old filter, its hook and its field probably needs the same update, and I still need to search the project for them. A test should run this filter on the same-mode and cross-mode feature pairs it handled before. It should check that each pair gets the same result as before, confirming that the framework now calls the renamed override.